List pages built on the shared list activity have no common way to say "a request is running" or "this load came from a pull and starts the list over". Subclasses need this so a pull during an in-flight request does not start a duplicate request.

The base list activity now tracks only `page`, starting at 1, and offers empty hooks like `showEmptyState` and `showProgress`. It has nothing tying a list request to the busy state that `isLoading()` reports. Each page would have to call the lower-level `markBusy`/`clearBusy` itself, and they probably live in the parent activity. I'd rather give subclasses a pair of protected hooks, `showLoading` and `hideLoading`, that wrap those calls. That way every page marks its request the same way, and `isLoading()` holds from the start of the request until `hideLoading`. I'm choosing this over an extra flag beside the busy state because a second flag could drift out of step with it.

I also want two protected booleans, `refreshing` and `pullToRefresh`. They record that the running load was started by a pull and reloads from the start, so response handling can replace the list instead of appending to it. Both default to false, and `page` is untouched. The main edge case is failure: `hideLoading` must run on the error path as well as on success. Otherwise `isLoading()` stays true and every later pull only calls `refreshComplete`. Pages with a pull handler that checks `isLoading()` still need a look to confirm they call these hooks; the may-you-like list has such a handler but extends `SlideBackAppCompatActivity`, not the base list activity. A test should check that `isLoading()` is true after `showLoading` and false after `hideLoading`, and that a pull made while loading issues no second request.